The composable lambda behind the memory settings screen calls the Composer through terse names like m, q, p, G, f and Composer.a.a. Nobody can tell what it does without guessing. It should read with descriptive Composer method names that match the rest of the codebase, so that it can be reviewed and maintained.

Today the invoke method decides whether to compose through composer.m, which gets bit 0 of the flags and whether bits 0–1 differ from 2. When that check passes, it tests composer.q on the activity and reads composer.p. If the result changed or the value equals the Composer.a.a sentinel, it builds a MemorySettingsCallback and stores it with composer.G. The other branch calls composer.f. These act as a check for whether to execute, an instance-changed check, a read of the remembered value, the empty marker, an update of the remembered value, and a skip to the group end. The short names hide all of that.

I rename them to shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so both arguments have to be swapped at each call site. The same renaming is going through the other composable lambdas, so the Composer declarations and any remaining callers still need a look. A test should confirm that the callback is rebuilt only when the activity changes or the slot is empty, and that flags value 2 skips.